The VIP purchase tests only cover the case where the payment is refused. A balance in, no membership granted, nothing charged. No test covers the case where the payment goes through. We want a test for a paid month-card purchase. The user enters the pay password and confirms. The user should then become a member, and the first-time newcomer price of 20 should come out of the balance. The screen should then hand over to the member page. Without this, a regression in the successful buy path goes unnoticed.

The existing test in VipPurchaseTest sets up a user with a balance of 100 and opens the VIP screen. It clicks rl_open_vip, enters the pay password in the MyDialogHint dialog and confirms. It then checks that IsVip stays 0 and that the balance is still 100. So the refusal path is pinned down, but nothing proves that a real purchase works. The sibling test for the arbitration card turns on ApiServer.paymentsPaid to simulate a settled payment. I'll use the same switch here rather than invent another hook.

The new test mirrors the refusal test's flow. The only difference is that it sets ApiServer.paymentsPaid = true before opening the screen. The server work is asynchronous, so I poll with AppTestSupport.waitFor until the account's IsVip becomes 1. A one-shot check could race the response. The balance should then be 80. That is because the first month-card activation uses the newcomer price of 20, and I note that in a comment. If the test expected the list price instead, it would fail for the wrong reason.

After success the activity should finish and start the member page. Finishing may lag the response, so I wait for isFinishing as well. I then read the next started intent through shadowOf(screen) and assert its component is VipActivity. That means importing Robolectric's Shadows.shadowOf and ApiServer. The flag is probably reset by the server stop/start in the setup and teardown, but that still needs a look so it doesn't leak into the unpaid test.